The community screens' dialogs rely on composables that nothing in the project provides or builds. That covers the list of choices, the confirm-deletion dialog for a library, and the plain message dialog. As a result these pieces do not compile or show. Each of them needs a plain, working version that keeps its current behaviour:

- The choice list marks the selected key and reports the tapped choice.
- The deletion dialog acts on the library it was given.
- The message dialog shows its title, message and action.

Kind 2 of CommunityContentLambda builds the choice list by handing selectedKey, options, the held second value and onSelect to LayoutKit.optionList. Kind 3 takes the first element of the selection pair, casts it to SelectedEntry, and passes title and text to AlertDialogs.alertDialog. Kind 4 calls CommunityDialogs.dialog. The targets for the list and the message dialog are not provided by any module that builds, and SelectedEntry is probably not the right type for that entry, which is a library reference.

I'll put small, honest composables in the community parts file, since it already holds the community footer and section. Kind 2 will call an option list there, and kind 4 will call a message dialog there with the same arguments. Kind 3 keeps AlertDialogs.alertDialog but casts the entry to LibraryRef. It also passes title and text as plain Function2 composable lambdas, because that is the slot type the dialog expects. I prefer this to recreating the old helper classes: the lambdas only need these entry points, and keeping them beside related composables is simpler. Choice options may be bare values or key/label pairs, and a label may be a string resource id, so the list has to handle all three. The held selection is passed along but not read.

Tests should check three things. The option list marks only the row whose key equals selectedKey, and tapping a row calls onSelect with that row's key. The deletion dialog confirms against the library entry, or handles a null selection. The message dialog renders its title and message and runs its action.